The medals screen has test coverage for the first tab, where an earned medal opens its detail page, but the other two tabs have none. One tab lists medals not yet earned and the other shows hidden medals, which appear as 隐藏成就 until earned. Tapping either of these should do nothing. That behaviour should be pinned by a test so a regression that lets unearned or hidden medals open a detail page gets caught.

The existing tests in MedalsTest launch AchieveMedalScheActivity and check that earned medals such as "微信好友" show up on screen. Nothing yet checks the second and third pages of the pager. A new test can open the activity, find its ViewPager by R.id.viewPager, and switch to tab 1 and then tab 2. On each tab it waits until a known label is present: "多面手" for the not-yet-earned medal and "隐藏成就" for the hidden one. It then clicks the item and asserts that no activity was started. A click on a TextView alone would probably not hit the item's listener. I click the label's grandparent instead, on the assumption that the list item layout wraps the text two levels deep; that layout still needs a check.

After the click I call idleUntil with a condition that is always true, so the main looper drains before I check shadowOf(screen).getNextStartedActivity() with assertNull. Reading getNextStartedActivity also consumes the intent, so the second loop pass starts clean. I need to import assertNull and ViewPager. The ViewPager import should be added only once, though a duplicate line would still compile.